When a user picks a contact from the contact dialog's list, the phone lookup still uses the dialog's preset contact type if one is set, instead of the picked contact's own masking code. The wrong number gets fetched. Selecting from the list should unmask the chosen contact's number.

Today selectContact always calls phoneMaskingManager.unmaskPhone with contactType ?: deliveryContact.maskingCode. The doc comment says a non-null contactType overrides the contact's own code, which makes sense when the dialog opens for a specific contact type. But onContactSelected goes through the same path, so after the user deliberately picks someone else from the list, the override still wins and the number for the original type is fetched. Call and text then use that number.

I'd rather not drop the override entirely, since other callers probably rely on it when the dialog starts. So I'll give selectContact a maskingCode parameter that defaults to the current expression. Existing callers keep their behaviour, and onContactSelected passes deliveryContact.maskingCode explicitly. Clearing contactDetails before the lookup stays as it is. A test should set a non-null contactType, select a list contact whose maskingCode differs from it, and check that unmaskPhone receives the contact's code. It should also confirm that the default path still uses contactType.